When the wearer answers an incoming call from the watch, the phone should mute the ringer. Today that watch command never reaches the phone-state receiver, so nothing happens. The watch's answer (0xC1) needs to reach that receiver and take its mute branch, and a test should prove it end to end.

The receiver for phone messages, PhoneStatReceiver, is registered with the system by MainActivity. BluetoothService hands every watch frame that has an action on through sendLocal, which is a local broadcast, so a system-registered receiver probably never gets the phone frames. In BluetoothService I send the intent for HEAD_PHONE_MESSAGE with sendBroadcast and keep sendLocal for every other head. I could instead register PhoneStatReceiver locally, but MainActivity owns that registration and may depend on the system route, so changing only the sending side touches less.

The phone jobs test in MainScreenPhoneJobsTest already drives the reject paths. I extend it: the watch pushes 0xC1 with 0x01, the looper idles, and then I check that the log holds a message ending in "来电静音", the text of the receiver's mute branch. That check needs Logger set up at LogLevel.FULL with no method count and no thread info, so the line reaches ShadowLog in a form I can match. The test pins down that the answer frame crosses the broadcast boundary and picks the mute branch, not just that some frame arrived.